The Robolectric screen tests each carry their own copies of the same helpers. GuideScene has private versions of "run the app until a condition holds or fail", "collect a row's visible texts" and a hand-typed login. People has its own wait and text-collecting helpers, and the list and home tests call those. Because the copies can drift apart, a fix made to one wait loop or text walker does not reach the rest. I want one shared place for these general app-driving helpers, used by every screen test, with no change to what any test checks.

Today the collected-guides test opens the screen, waits for the "布艺2" row with People.await, checks the stats line with People.texts, and waits for page 2, the refreshed list and the toasts the same way. GuideScene has its own static await and texts. It also drives ActivityLogin by hand: it fills in the email, focuses the password field, clicks login, waits for isFinishing and clears the started activities. The other list and home tests use People.await and People.texts too. So there are at least two wait loops and two text walkers, and they can drift.

Waiting and reading texts are not about people. They are about running the app, and AppHost already owns start and run(millis). I'll move the wait onto AppHost as waitFor(what, millis, cond) and the text walker as AppHost.texts(view). That keeps People for the social-domain helpers it still has, such as row, toasted, home, started, loadMore and pull. Login is a flow over those, so GuideScene.login becomes People.login(READER_EMAIL, PASSWORD) and drops its copy. I'd rather do this than make GuideScene's statics public and call them everywhere, because a guide scene is the wrong owner for general helpers.

In this file the change is only at the call sites. The labels, the 10000 ms limits and the conditions stay as they are, including the compound condition for the refreshed list: 布艺11 gone and 布艺10 present. The meaning has to carry over exactly. waitFor must keep running the app until the condition holds and fail with the label once the time runs out. texts must skip views that are not visible and join the non-empty TextView texts with newlines, so that contains("0人气/1收藏/0评价") still matches. I still need to check that People's old wait did the same as GuideScene's, and then remove the People copies. I also need to remove GuideScene's imports that are no longer used.

No new test is needed. The existing tests are the check: paging, the item click, removing a collection and the refresh, the net-failure toast and the "未登录" redirect must still pass. So must the guide-paging tests that now use the shared login and wait.